The visit summary screen's data flow is broken against the current view model and repository code. Loading a summary calls repository and stream methods that no longer match what those classes offer. The preview request sends its success and its failure to the same kind of handling. The loading spinner is cleared through a generic action holder instead of plainly. Summary results and errors go to the wrong consumers. I want the summary and the PDF preview to load and report correctly again, with the spinner always cleared. Expanding or collapsing a summary section should also be logged as an analytics event, because today it is not tracked.

Today the fragment's preview handler sets loadingLiveData to true and builds a Single from visitSummaryRepository.getPreviewFile on the io scheduler. It subscribes with a ResultConsumer for success and an ErrorConsumer for errors, both built with index 3. The summary load takes repository.service.getVisitSummary and calls toStream() on it. When there is no medical record, it also asks model.objectRepository.getObject for the object. It zips the two streams through SubsidiaryMapper, clears loading in doFinally through new ViewModelAction(model, 16), and subscribes with a SummaryConsumer and a ResultConsumer(model, 0).

The cause is drift between this fragment and the classes it leans on. The summary call needs to become an Observable so it can be zipped, and the plain RxJava conversion for that is toObservable(). toStream() does not fit that role. The object lookup should use getProviderDetails with the same objectType, objectId and employeeId arguments. That is probably the same provider lookup the appointment code uses, where AppointmentDetailsViewModel calls getProviderDetails with objectType, objectId and employeeId. The fragment still imports ResultConsumer from summaryviewmodel, yet the rest of its consumers (ErrorConsumer, SummaryConsumer) come from app.visitsummary2. So I am moving the callbacks to the consumer classes in that package and dropping the ResultConsumer import.

For the preview, the two callbacks both use ErrorConsumer but pass different indices. Success passes 3 and error passes 2, so each outcome gets its own branch. I take ErrorConsumer to be a dispatcher that picks its behaviour by the integer, but I still need to open it and confirm that 3 handles a preview result and 2 handles a preview failure. Before this change both used 3, which probably means a failed preview took the wrong path. The summary error path uses ErrorConsumer(model, 0), and that branch needs the same check.

For clearing the spinner I use a short lambda in doFinally that sets model.loadingLiveData to false. I could keep using ViewModelAction with index 16, the way the code does now, but an opaque number hides what runs at the end of the stream. A lambda says it directly and drops one import. doFinally fires on success, on error and on dispose, so the spinner clears in every case. The subscription stays in the view model's disposable bag, as the existing comment says, so it stays tied to the view model and not to the fragment.

The medical-record branch keeps its current behaviour. With a record, the object lookup is skipped and the empty source is zipped instead, so getProviderDetails runs only when medicalRecord is null. The requireNonNull guard on the returned Observable stays as it is. I am also adding a public method that takes a section title and passes it to viewModel.logAction. That way a section being expanded or collapsed is logged with its title as the event, much like the webex branch above logs an action. Whatever reacts to section toggles, probably the summary adapter or its layout, still has to be wired to call it, and I need to check that.

A test should check several things. A successful preview must reach the success branch and a failing one the error branch, not the same handler. Loading must go back to false after both a successful and a failed summary load. With a null medical record, getProviderDetails must be called with the given objectType, objectId and employeeId, and with a record it must not be called. Toggling a section must log exactly its title.